The view-binding classes look up their child views through a helper whose name, `ViewBindings.a`, is unclear. Its argument order is also the reverse of the usual (root, id) convention. These lookups should read plainly and follow one consistent convention across every binding, so the code is easier to maintain and check.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, asks `ViewBindings.a(id, rootView)` for the child, and breaks out if the result is null. The `id` left at that point is then reported as the missing one. In this class the lookups are `iv_blur_bg`, `rlEmpty` and `viewPager2`, in that order. The helper's name says nothing, and its (id, view) order differs from the standard `findChildViewById(rootView, id)` form. A reader has to guess what it does.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the order of checks and the break logic as they are. That way the reported id stays correct; the comment about `iv_blur_bg` depends on that order. Some bindings cast the result explicitly and some rely on inference. I'll leave that style alone and only change the call. A helper with the descriptive name and the (root, id) signature has to exist for these calls to compile. I still need to check that it does, and that no `a` caller is left anywhere else. A test should inflate a layout with one id missing and check that the exception names the first absent id.